Several classes in the video and widget code refer to Kotlin runtime helpers by short, unclear names such as g_2 and n under f.i0.d. These should refer to the real kotlin.jvm.internal types, so the code reads clearly and links against the standard Kotlin runtime.

DefaultVideoEvent has a synthetic-style constructor that takes a type, a params map, an int mask and a trailing marker parameter typed as f.i0.d.g_2. It ignores the marker and forwards to the two-argument constructor. When bit 2 of the mask is set, it passes null instead of params. The marker only tags the defaults constructor, and its role matches Kotlin's DefaultConstructorMarker, so I retype it to kotlin.jvm.internal.DefaultConstructorMarker and swap the import. The mask logic stays exactly as it is.

Keeping a local alias class would work, but it would diverge from the other classes that need the same fix. Those include ScreenshotUtils, TimeRange, SegmentProvider, DetailItem, ControlPadding and AudioChatRoomSeatData, along with their n.g and n.c calls, which become the Intrinsics equivalents. Any caller that passes a g_2 null cast needs a look and has to move too. A test should check that mask 2 yields null params and mask 0 keeps them.